The local list in dispSelectConfig that collects the field names to display carries a misspelled name, dispFileds. The same typo appears in the matching report activity. I want the name spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

Today dispSelectConfig runs only when caseInfo.getCON_KY() is non-empty. It walks configs and keeps each FIELD_NAME whose IS_SHOW is "Y" and whose SEQ parses to at least 10. It stops adding once i reaches 4. It then reads each kept field by reflection into the TextViews t1, t2 and so on, counted by k. The list holding those names is called dispFileds, which is just a typo for dispFields. The name is purely local, so renaming it is cheap. I'll rename the declaration, the add call and the for-each loop together so nothing is left pointing at the old name.

YDReportAccountActivity has the identical misspelling in its own dispSelectConfig, so I'll fix it there in the same pass. ReportGuardActivity uses the name min for what is really an exclusive upper loop bound, so end describes it better. Its values 10, 14 and 11 stay as they are. This is a pure rename: the filtering conditions, the cap of four and the reflection lookup all stay the same. No new test is needed. It is enough to confirm the code compiles and the same fields still appear in t1 to t4.